The settings screen has a Theme row, but nothing checks that choosing a theme from it actually works. Nothing guards the full path: tapping the row, seeing the choices, picking Dark, having that choice persisted in the app's preferences, the choices closing, and the row then showing "Dark". A regression anywhere along that path would go unnoticed. I want a screen-level test for this flow, written alongside the existing text-size test. Both tests should reach the settings screen the same way, so the setup is not duplicated.

The test class today has a single test, settingsShowTheirGroupsAndTheTextSizeRowStoresAScale. It does its own setup inline. It completes the onboarding steps through the activity's onboardingOrchestrator and waits until the home navigator exists. It then navigates to "settings_screen" with launchSingleTop and waits for the "settings_group_ContentSettings" node before it starts asserting. The text-size checks then use the nav controller to go to the text-size screen and pop back.

A theme test needs exactly the same route to the screen, so I'll pull that setup into a private helper, openSettings. It returns the NavHostController, because the text-size test still needs it to pop back and to check currentDestination. Copying the block would be the obvious alternative, but two copies of the onboarding-and-navigate sequence would drift apart. The helper keeps the final wait on the content group, so every caller starts from a screen that is fully laid out. The existing test then just calls it and keeps its assertions unchanged.

The new test, aThemePickedFromTheThemeRowIsStored, clicks the "Theme" text. It waits for a "settings_theme_Dark" tagged node, because the choices may appear asynchronously. It clicks that node, then reads the stored value back through AppThemePreference on the activity's appPreferences with readTheme. The wait compares the result to ThemeMode.Dark. Checking the store, and not only the UI, matters: the row could update its label from local state without ever persisting anything. That needs imports for NavHostController, AppThemePreference and ThemeMode.

The waits need care. The DataStore write is probably asynchronous, so the read goes inside waitUntil, which also idles the main looper on each pass, like the other waits in this file. The final assertions cover the UI's response: first wait until the Dark choice node disappears, showing the picker closed, then assert that "Dark" text exists, which now comes from the row's summary. Order matters here. If I asserted "Dark" before the picker closed, the option's own label could satisfy the check. A remaining question is whether the option nodes carry the text "Dark" as well as the tag. If they do, waiting for the tag to vanish first is what makes the final check meaningful.